Several test classes borrow small helpers from the ShowPhraseActivityViewpager test class. These include reading preferences, reading a view's text, tapping a view and reading a stored database column. That ties unrelated tests to one test class. The helpers should live with the other shared test utilities so every test reaches them in the same way.

Today ShowPhraseActivityViewpagerTest defines static prefs(), text(View, int), column(String, int) and click(View, int), and other tests statically import them from there. This file is one of them: it pulls column, prefs, click and text from that test class, but it already takes clickPopupItem, icon and idle from Ui. So one test class acts as a helper library, and its imports point at two places. Ui already holds shared helpers such as idle, icon, toast and the popup methods, so it is the natural home. It is better than keeping the helpers in the viewpager test or starting yet another helper class.

I move the four methods into Ui unchanged. Ui then needs its own imports for SharedPreferences, Cursor, TextView, PreferenceManager and PhraseDatabase. ShowPhraseActivityViewpagerTest drops its copies and now imports them from Ui. Every caller needs its static imports repointed, and PracticeWithReviewTest's qualified ShowPhraseActivityViewpagerTest.text call needs changing too. Behaviour stays identical, so the existing tests compiling and passing is the check.